Every XML node processor returns the bare literals 1 and -1 from preProcess, process and postProcess to tell the parsing engine whether to keep handling a node or stop. A reader cannot tell what those numbers mean without knowing the engine's internals, and comments in several processors have to explain them. The return values should be self-describing, with behaviour unchanged.

In this processor, preProcess and postProcess are no-ops that return 1. process returns -1 right after globalContext.disableCheck or enableCheck succeeds, and returns 1 when it falls through ("keep processing this node"). Every other XmlNodeProcessor uses the same convention: 1 means the node goes on to the next step, and -1 means the processor has handled it. The numbers are magic. That is why files like TaskRunnableExecutor and EvalNodeProcessor carry comments saying "-1 is returned only after..." or "any other node returns 1".

I'll use named constants, CONTINUE_PROCESSING and STOP_PROCESSING, on the XmlNodeProcessor interface. Implementors then use them unqualified, and they must keep the values 1 and -1 so the engine's checks still work. An enum would be cleaner, but it would change the int signatures and the engine's comparisons in one go. The interface declaration and the engine code that reads these values probably need a look so they compare against the constants as well. Each processor then only swaps literals for names. A test should confirm that enabling or disabling a check still returns the stop value and that unrelated nodes get the continue value.